Two tests in AccountJobsTest each spell out the same sequence to simulate photographing an ID card in the forgot-password dialog. The sequence is: press the capture button, grab the camera intent, write content to the output file, and deliver the result. The copies have already drifted, because only one checks that the started intent is an image-capture action. I want that simulation written once, so both tests exercise the camera flow the same way, and future ID-card tests can reuse it without copying boilerplate.

Right now the identity-card reset success test and the blurred-photo failure test each inline the same steps. Each clicks R.id.id_button_capture on the ForgetPasswordDialog and takes the next started activity-for-result intent from the LoginActivity shadow. It then resolves the MediaStore.EXTRA_OUTPUT uri to a file, writes a string into it, and calls receiveResult with RESULT_OK. The only real difference is the text written: "photo of ID 42010119910202123X" in one and "blurred" in the other. The success test also asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE, while the failure test skips that check. So the failure path never confirms it is talking to the camera at all.

I'll pull this into a private static helper that takes the activity, the dialog and the photo content. Making the content the only parameter besides the activity and dialog keeps each call site to the one thing the test cares about. I'm putting the action assertion inside the helper so both tests get it. It's a cheap guard that the capture button still launches the camera rather than, say, a gallery picker. The waits stay at the call sites because they differ: one waits for the ID number to appear in id_edittext_tel, the other for the "身份证识别失败" toast. Folding them in would make the helper less general for little gain.

The helper declares throws Exception because Files.write can throw. Both call sites are test methods, which probably already declare throws, so nothing else should need to change. No production code changes. The tests should still pin down that the camera intent is an image capture and that its output file is what gets recognised. They should also check the outcomes: a readable ID fills the field and a blurred photo yields the failure toast.